Login and other API calls currently behave badly in two ways. The HTTP client logs full request and response bodies, store names included, even in release builds. Non-2xx server replies such as a 500 are treated as successes, so the user never sees a failure. Release builds should log no bodies. Server errors should reach the user as a connection failure, as network errors already do.

Today ApiClient always sets its HttpLoggingInterceptor to BODY, so every request and response body goes to the log, including file parts and login replies that carry the store name. The fix is to check whether the app is debuggable and use BODY only then, otherwise NONE. I read this from the context's applicationInfo flags, and a null context counts as not debuggable. The onResponse callbacks call requestSuccess no matter what the status code is, and that is why a 500 looks like success. I plan to branch on response.isSuccessful and send non-2xx replies to requestFailed with response.message(). onFailure does `t.message!!`, which throws on a throwable with no message, so I am switching that to fall back to t.toString(). An empty 2xx body, for example from time-out, would probably fail Gson parsing, so I am putting a null-on-empty converter ahead of Gson in both Retrofit builders.

In LoginTest I attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger during a successful login. The test then asserts that "Store One" never shows up in the collected messages. In the missing-code test I queue a 500 before the "Unknown store" reply and wait until the toast reads "Connection Lost". That checks that an HTTP error goes down the failure path and does not get parsed as a reply. The other tests need adjusting as well: TimeInTest now sends an empty body for time-out and expects "Success! Go Back". The drop case in UploadTest now disconnects after the request.